The valid-field-rule admin screen does nothing useful today. Viewing a rule shows no data, and saving edits discards them. Viewing a rule should show the stored rule for the requested id, and saving should persist the changes. Without this, rules cannot be inspected or maintained through the UI.

Right now both doView and doEdit in ValidFieldRuleAction only return SUCCESS. doEdit's comment says outright that it does no work. So the view page never fills validFieldRule, and an edit submission gets bound and then thrown away. The rule XML manager reached through getValidFieldRuleXmlManager() already offers lookup by id and update, so I only need to call them. The sibling action for valid fields needs the same fix, and I'll give both the same structure.

In doView I look up the rule with getValidFieldRuleById(getStrOne()), but only when strOne is non-null. When no id comes in, the page still renders empty and does not fail. In doEdit I call updateValidFieldRule only when a rule object was actually bound. Both methods still return SUCCESS in every case. I am not handling a lookup that finds nothing. What the manager does with an unknown id still needs a look. A test should cover four cases: view with an id fills the rule, view without one leaves it null, and edit with a rule reaches the manager's update while edit without one does not.